Pull-to-refresh on the album list screen is driven by its own separate listener, while the favourite screens share one refresh listener. The album list should refresh through that same shared listener, reloading its list, so all list screens handle refresh in one consistent place.

Right now AlbumListFragment imports `AlbumRefreshListener` from `app.refresh`. The favourite screens already go through `app.listener.RefreshListener`, which takes a target and an integer kind, casts the target to the matching fragment and tells its view model to fetch again. I want the album list to go through that same listener under its own kind, with the branch calling `loadByMoreType()` on the fragment's `albumListViewModel`. That property is private today, so the listener cannot reach it. I make it non-private, as the favourite fragments already expose their view models.

I import `RefreshListener` under the alias `AlbumRefreshListener` so the fragment's uses stay as they are. I still need to check that those existing constructor calls pass `this` and the album kind number. A wrong kind would make the cast throw, or send the refresh to the wrong screen. The old `app.refresh` class probably becomes unused, but I still need to check for other callers. A test should pin down that swiping on the album list calls `loadByMoreType()` on the view model from the parent's store.